Several web API call classes in the app, QRSignatureWebApiCall among them, pass raw integer literals like 2131886845 wherever a string resource ID is expected. These are error-code messages, whitelist-check titles and similar dialog texts. The numbers say nothing about which message a dialog will show. They also silently point at the wrong string, or at nothing, as soon as the resource table is regenerated. I want every such literal to refer to its named string resource, so readers can see what users are shown and the compiler can keep the references valid.

In QRSignatureWebApiCall, the signature start and reissue flows build WebApiCallback instances whose third argument is a bare int (2131886845 and 2131886847). The neighbouring arguments are already proper R.string references. The JSONException fallbacks pass 2131886879 and 2131886881 as the message to SimpleDialogFragment. The endpoint-list checker's onError handler starts titleId at 2131888021. It then assigns literals such as 2131886849, 2131886850, 2131886882, 2131886883 and 2131886884 as message IDs for the timeout, connection, JSON-decode, validation and endpoint-not-found cases. Everything else in those methods already uses R.string names, so the file mixes two styles for the same kind of value.

The root problem is that resource IDs are assigned at build time. A hardcoded value only matches the intended string as long as the generated table happens not to shift. If a string is added or removed, these calls can quietly show an unrelated message with no compile error. Named references fix that and make the intent readable. From the surrounding names, these look like "card_error_code_NNN" messages plus the whitelist-error title, so I map each literal to R.string.card_error_code_845, _879, _849, _850, _882, _883, _884, _847 and _881, and to R.string.card_msg_whitelist_error. I need to confirm each named entry exists in the string resources and resolves to the same text the literal pointed at. Otherwise the rename changes user-visible behaviour.

I could define local int constants or a lookup table keyed by error code. That would just add another layer that can drift, though. R.string is already the project's convention and gives compile-time checking, so I use it directly. I leave the control flow alone. The default title stays for JSON-decode and validation errors, the unknown-type branch still sets titleId to 0, and statusCode handling is unchanged. The only change is which constant expression sits in each slot.

The same pattern appears elsewhere. QRLoginWebApiCall has the same kind of callback arguments and catch-block dialogs, and an accessKey_expired_error return. EventControlFragment has its Myna portal message array, dialog titles and whitelist failure titles. WebApiCall has fatal and dismissable dialogs. These should be converted together so no bare IDs remain. Files that do not yet import the app's R class need the import, and I should check which R package each file currently resolves.

For verification, the key check is that each R.string reference evaluates to the same ID, or at least the same text, as the literal it replaces. A test or review should pin down that the error dialogs for each checker error type, and for the JSONException paths, still show the same title and message. The build itself enforces that every referenced name exists.